The schedule day screen toggles its loader, error text and event list with bare integers such as 0 and 8 in its visibility calls. Anyone reading or reviewing this code has to remember which number means visible and which means gone, and a wrong number would slip past unnoticed. The same pattern appears in several other screens and cards. The visibility calls should use the platform's named visibility constants, so the intent reads directly in the code. Runtime behaviour must stay exactly the same.

In the schedule day fragment, showLoading sets event_loader to 0 and hideLoading sets it to 8. The error-display method sets events_error_text to 0, fills in the message, and sets the list RecyclerView to 8. clearEvents does the reverse, setting the error text to 8 and the list to 0. These literals are the values of View.VISIBLE and View.GONE. So the logic is correct, but the meaning is hidden. Elsewhere in the codebase, people have added comments such as "0 is View.VISIBLE" to make up for the missing names.

The fix is to replace each literal with View.VISIBLE or View.GONE at the call site. I'm doing this as the same sweep being applied to the other cards and activities, rather than adding a helper or extension. A helper would add indirection across many files for a one-word readability gain, and named constants are what anyone reading Android code expects. The integer values are identical, so behaviour can't change. The one thing I have to get right is the mapping: 0 becomes VISIBLE and 8 becomes GONE. Some other files also use 4, which has to become INVISIBLE, not GONE, because GONE would collapse the layout. That file's setVisibility calls only use 0 and 8.

View needs to be imported in this file. It probably already is, but I'll check before compiling. Since nothing changes at runtime, a test only needs to confirm the existing states. Loading shows the loader, and hiding removes it. An error shows the text and hides the list, and clearing events restores the list and hides the text.